In the compose screen, the source-avatars row and the expand/collapse arrow start their modifier chains from freshly constructed `ZeroDimension` objects where an empty modifier belongs. The same pattern shows up in the chat composable with `ClickableTarget`. These chains should begin from the plain empty modifier so that layout, clipping and click handling behave as intended.

Two places in ComposeScreenLambda build modifier chains on a fresh `ZeroDimension`. One is the base passed to `SizeModifiers.width` for `ChatComposables.sourceAvatars`, where the width is computed as `previewSources.size() * iconSize - (iconSize - f) * (previewSources.size() - 1)`. The other is the operand of `.then(...)` after clipping the arrow to `CornerShapes.DEFAULT_CORNERS`. What `ZeroDimension` is meant to contribute is unclear. Each call allocates a new object and may add an element to the chain that has no purpose. The neutral starting point is `Modifier.Companion`, and `.then(Modifier.Companion)` is effectively a no-op.

I could instead reuse the existing `companion` local, which is already used for `SizeModifiers.size(companion, iconSize)`. However, the sibling ChatComposable fix writes `Modifier.Companion` directly, and I want the two files to match. That file replaces `new ClickableTarget()` the same way, and other call sites of these types probably need the same treatment. A test should check that the avatar row width stays 84 for five sources, 36 for two and 20 for one. It should also check that the arrow's click toggles `isExpanded`.